When someone opens a survey and leaves it before any location fix arrives, the app keeps asking the enabled providers for location updates after the survey screen is gone. This keeps GPS running and drains the battery for no purpose. Closing the survey should end all of its location requests, whether or not a fix has come in.

Today LocationInfo.loadValue loops over the enabled providers and registers a new anonymous LocationListener with each one, using zero time and zero distance. Each listener removes only itself when it receives its first fix, and nothing keeps a reference to any of them. If the activity is destroyed before a fix, no code can reach those listeners, so the updates outlive the survey. SurveyActivity has no teardown hook for location at all. I could store a list of listeners, but one shared listener held in a field is simpler. Once that listener is passed to removeUpdates, every provider it was registered with stops. The first fix from any provider then ends all of them, which fits because only the first useful value matters. Creating the listener only when it is null also means a second loadValue renews the existing requests instead of piling up new listeners.

I'll add a stopUpdates method that calls removeUpdates for the shared listener if it exists, and call it from SurveyActivity.onDestroy. Calling removeUpdates after a fix has already removed the listener is probably harmless, but it's worth confirming. The test should enable the GPS provider on the shadow LocationManager, set up the activity, and wait for the "Your walk" screen. It then checks that listeners are registered, runs pause, stop and destroy, and asserts that none remain.